Naming across the fragmentation delegates is inconsistent. In places a parameter or field is called `iSupportActivity`, `holder` or `callback`, and in others a delegate is copied into a local alias before use. That makes the activity/fragment wiring harder to read. Names should say what each thing is, with no behaviour change.

The `ActivityDelegate` constructor takes its activity as `iSupportActivity`. It checks that the argument is a `FragmentActivity`, otherwise it throws "Must extends FragmentActivity/AppCompatActivity". It then stores the argument in the `supportActivity` field, casts it to keep `fragmentActivity`, and builds a `SwipeBackLayout` from it. The parameter name echoes the interface type instead of the role, and it doesn't match the field it is assigned to. I'll rename it to `supportActivity`. Because the field is still written through `this.supportActivity`, the shadowing is harmless.

The same cleanup goes alongside this one. `BackPressTask.holder` becomes `activityDelegate` and `PendingTask.callback` becomes `delegate`. The local `fragmentDelegate` aliases in `SupportFragment` and `DelayedAnimationListener` go away in favour of using the `delegate` field directly. None of this changes logic, so no new test is needed. Existing tests should still show the constructor rejecting a non-`FragmentActivity` and wiring the swipe layout as before.